The test that checks a tracked click gets committed without the tracker's internal keys never exercises the real analytics commit path, because it runs with whatever commit implementation the tracker holds by default. The test should prove that the production analytics commit also leaves those keys out.

In YKTrackerManagerTest, clickIsCommittedWithoutTheTrackerKeys builds a clickable view, tags it with params("a.b.c") through setTrackerTagParam, and performs a click. It then checks that the committed data omits the tracker keys. It never says which commit implementation the tracker uses, so it probably runs against a default or stub. That leaves open whether the analytics-backed commit, the one that reaches UTAnalytics in production, also strips those keys.

I will have the test call tracker.setCommitImpl with a new AnalyticsDataCommit before the click, import that class, and rename the test to clickIsCommittedThroughAnalyticsWithoutTheTrackerKeys. Changing the tracker's default in production code would be broader than a test needs, so I keep the switch local to this test. I still need to check that the tracker instance is recreated per test, so the changed commit implementation does not leak into other tests. I also need to check that the existing assertions observe what AnalyticsDataCommit sends, likely through the UTAnalytics mock.